Grails2Project still relies on the IDE-common StringUtils helpers to read "grails.project.class.dir" from BuildConfig.groovy. Those helpers are moving into the shared IdeStringUtils class in org.zeroturnaround.common.util, and callers such as NotificationProtocol are switching over. Grails 2 class-directory detection should use the shared helpers and keep working exactly as before, with its documentation pointing at the right class.

Today Grails2Project imports org.zeroturnaround.jrebel.ide.common.utils.StringUtils. It reads BuildConfig.groovy fresh on every call and passes the body to extractSingleStringGroovyParameterValue, then to unquoteString. Any exception goes to log.error. The javadoc on the class-directory method links to the same StringUtils method. Because these helpers are being consolidated into IdeStringUtils, this class has to follow. The cleanest fix is to swap the import and qualify the two calls with IdeStringUtils. I'll leave the parsing, the fallback and the exception handling alone. I'll also update the {@link} so the javadoc still resolves. A wrapper or a re-export from the old class would only keep the duplication around.

I still need to check that IdeStringUtils has both methods with the same signatures. Something like NotificationProtocol's ellipsify call already points that way. I should also confirm that the old class isn't needed elsewhere here. A test should pin down the outcomes: a quoted class.dir value comes back unquoted, a missing property falls back to target/classes, and an unreadable file is logged without throwing.